The welcome-screen wrapper in app.actions depends on types with unclear short names (T0_2, l_2, i_2) and on fields whose names do not match what they carry. Its title, subtitle and showTerms actually hold a display name, a username and a logged-in flag, and two of its callbacks are named for forgot-password and terms links but serve other actions. The way it calls WelcomeContent also no longer matches that composable's real parameter order. The wrapper should speak the standard Compose runtime API and the current WelcomeContent signature, so that readers and callers can trust what each value means.

Today WelcomeContentWrapper stores nine captured values plus `changed`, and in `invoke` it casts the first argument to `l_2`. It then calls `WelcomeContent` with `T0_2.a(changed | 1)` first, the `l_2` second, and `showTerms` last, and returns `Unit.a`. The field names describe a login form with a title, subtitle, continue, forgot-password and terms link. What the screen really needs is three top actions (customer service, login, sign up), a logged-in flag, a display name, a username, and add-friend and avatar handlers. The `isVisible` constructor parameter stored as `showTerms` shows the drift plainly.

I want the wrapper to use `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags` directly, and `Unit.INSTANCE`. I also want `WelcomeContent` called in the order it now declares: the three callbacks, modifier, `isLoggedIn`, `displayName`, `username`, `onAddFriend`, `onAvatarClick`, then the composer, the updated changed flags, and a default mask of 0. I could keep the old field names and only fix the call order, but that leaves every reader guessing which lambda is which. Renaming is cheap here because the constructor keeps its positional types: an int, a Modifier, two Strings, five Function0 values and a boolean. That means existing call sites still compile. Passing 0 as the default mask assumes `WelcomeContent` takes a trailing defaults int and that every argument the wrapper holds was explicitly supplied. I still need to confirm both.

The risk is semantic, not syntactic. Position five used to be stored as `onSignUp` and is now `onCustomerService`, and the sign-up callback moves to position seven. Any caller that relied on the old naming could end up wiring the wrong button without any compile error. So each construction site of WelcomeContentWrapper still needs a look. The sibling wrappers get the same treatment: AddFriendRowWrapper moves to display name and username, TitleBarWrapper calls `ScaffoldComposablesKt.TitleBar` with a navigation icon and an actions `Function3`, and ActionButtonWrapper and AssetImageSizedWrapper pick up `Color`, `Brush` and `Modifier`. The class comment about the constructor order also needs updating to name `isLoggedIn`.

A test should build the wrapper with distinct lambdas and strings and invoke it with a fake `Composer` and an Integer. It should check that each value reaches `WelcomeContent` in the declared slot and that the flags passed equal `updateChangedFlags(changed | 1)` with a defaults argument of 0. It should also check that the result is `Unit.INSTANCE`, and that a non-Composer first argument still fails with a ClassCastException.